The AI client misbehaves around turns and empty hands. `receivedTurnStart` is set on every turn start, including the opponent's, and it is never reset, so fetches that should be held until our own turn get sent straight away. `sendResult` synchronizes on `currentResult` and throws when that field is null. An empty hand or an empty list of start positions raises `IndexOutOfBoundsException`, which escapes the failsafe paths meant to guess a tile or position. The wanted outcome is that the AI sends exactly one result, only on its own turn, and always falls back to a guess instead of crashing.

Right now `startTurn` sets `receivedTurnStart = true` no matter whose turn it is. Once any turn has started, every later fetch treats itself as free to send immediately, even during the opponent's turn. Nothing ever sets the flag back to false. So after the first turn the hold-back behaviour is effectively gone for the rest of the game. The fix is to set the flag from `getClientId() == activePlayerId`, and to clear it again once a result has gone out.

`sendResult` has two problems. First, it does `synchronized(currentResult)`. When `currentResult` is null, that throws a NullPointerException before the null check inside the block can run, so the check meant to report "Attempted to send message without having a result" is unreachable in exactly the case it exists for. Second, locking on a field that gets reassigned does not give mutual exclusion across calls. The strategy, stopwatch and network threads can all end up in here, so I lock on `this` instead, which is a stable monitor. The clearing of `currentResult` currently sits outside the block. I move it inside, together with resetting `receivedTurnStart`. That way the whole check, send and clear sequence is atomic, and a second thread cannot send the same result twice in one turn.

The failsafe paths catch only NullPointerException. With an empty hand, the random index expression yields 0, and `get(0)` on an empty list throws `IndexOutOfBoundsException`. The same happens to `get(0)` on the tiles in the first-placement path. `calculatePossibleStartPositions(...).get(0)` throws it too when no start positions exist. The existing comment even admits the exception is unhandled. Each of these sites gets a multi-catch so it falls into the existing guessing branch. I prefer that over adding size checks, because the guess logic is already there, and this keeps the three sites consistent.

The strategy side changes with this. Its `calcMovesFlag` becomes volatile, since it is read across threads. `update` returns early while `connections` is still null, because the super constructor calls `update` before the graph exists. The positions array is sized from the placement count instead of fixed at six slots. The `goodTile` flag is reset per path. These fixes are separate from the controller, but they affect when results arrive.

Tests should pin down several things. An opponent's turn start must leave fetches held rather than sending them. After one send, a second `sendResult` in the same turn must only log the missing-result error and send nothing. An empty hand must produce a guessed tile rather than an exception, in both the regular and the first-placement paths. I should also check that nothing else relied on `receivedTurnStart` staying true across turns.